The BGP address-family interfaces (BgpAfiFlow, BgpAfiDefault, BgpAfiVpn, BgpAfiLabeled and their siblings) declare their accessors in an arbitrary, inconsistent order that changes from one interface to the next. Comparing them or reviewing changes to them is tedious and noisy. The declarations should follow one predictable, stable ordering across all of these interfaces. The set of methods and their signatures must stay exactly the same.

Today BgpAfiFlow mixes getters and Boolean "is" accessors in no discernible order. getRibGroup and getGracefulRestart come first, isExtendedNexthopColor sits between getAddPath and getDelayRouteAdvertisements, and isStripNexthop appears near the end. The sibling interfaces use a similar but not identical shuffle. For example, BgpAfiVpnProtection places getAggregateLabel last, while others put getDelayRouteAdvertisements and isExtendedNexthopColor in swapped positions. Because there is no rule, every regeneration or edit produces churn, and it is hard to check by eye whether two address families expose the same settings.

I'll use a simple deterministic rule: all object-returning get accessors sorted alphabetically by name, then all Boolean is accessors sorted alphabetically. This reads naturally and groups the flag-style options together. Applying it to BgpAfiFlow, getNoValidate (List<PolicyAlgebra>) stays among the getters between getLoops and getOutputQueuePriority. isAllowPolicyAddNexthop and isStripNexthop join the Boolean block.

The same ordering has to be applied to every BGP AFI interface, including the ones with extra members like getEgressProtection, getEntropyLabel, isPerPrefixLabel and isResolveVpn, so they all line up. Nothing should be added or dropped. A compile of implementing classes and builders should pass unchanged, and a check comparing method sets before and after should find them identical.